The lesson detail screen still implements its player callback interface under the cryptic names b_2, j_ and k_, and still uses the old ApiSubscriber and ToastUtils helpers. Those helpers are being replaced across the app by ErrorHandlingSubscriber and ToastUtil, and the player interface now has descriptive names. This screen needs to follow along so it keeps compiling and behaves exactly as before: a negative or missing lesson id, or a null lesson response, shows the same error toast.

Right now CourseLessonDetailActivity2 implements VideoPlayerView.b_2 with two empty overrides, j_ and k_. Its loadLesson method shows an error toast through ToastUtils.show when lessonId is below zero, which includes the -1 default. Otherwise it calls CourseLessonService.findById with an ApiSubscriber, shows the same toast when the result is null, and only stores the lesson when the result is non-null. The helper classes are being renamed project-wide, and the player interface is becoming PlaybackStateListener with onPlaybackStarted and onPlaybackStopped, so this file will stop compiling unless it changes too. CourseLessonService.findById now takes an ErrorHandlingSubscriber<CourseLessonVo>, so the anonymous subscriber has to be that type.

I'm keeping this to a straight rename. The control flow, the "获取课程出错" message and the null check all stay as they are. The empty player callbacks stay empty. They may deserve real behaviour later, but adding it now would mix a behaviour change into a mechanical migration. I'll map ToastUtils.show to ToastUtil.showToast the same way the album activities do. I'm assuming it shows the message the same way; that still needs a look.

I also need to check that VideoPlayerView now declares exactly onPlaybackStarted and onPlaybackStopped, and that no other implementer still overrides j_ or k_. A test should pin down three things: a negative lessonId shows the toast and sends no request, a null response shows the toast and leaves the lesson unchanged, and a valid response is stored.